The helper that the app-settings click handler uses to start an activity has a long hashed name. It tells a reader nothing and makes call sites hard to scan. Give it a plain descriptive name, as the matching helpers elsewhere in the app are getting, and keep its behaviour unchanged.

AppSettingsClick's onClick builds an APPLICATION_DETAILS_SETTINGS intent with a package: data URI and adds FLAG_ACTIVITY_NEW_TASK. It then hands the intent to a static helper named with a long hex suffix. That helper logs a line, returns early on a null intent, and otherwise starts the activity. The name says nothing about that. The same pattern appears in BaseActivity and BatteryResultCallback, and their helpers are being renamed to safeStartActivity. I'll use the same name here so the codebase reads the same everywhere.

This is a pure rename. The log string, the null check and the rest of the body stay as they are. I keep it public static in case other classes call it. I still need to search the project for any other callers of the old name and update them, or the build will fail. A test should confirm that a null intent is still skipped and that a valid intent still reaches startActivity with the new-task flag set.